In the essay context activity, two local variables have misleading names. The image-preview handler calls its list "listss", and the revision-count display stores the revisers value in "likerss", which suggests a like count. Rename them so they describe what they hold, to make the code easier to read and maintain. Behavior must stay the same.

In the handler case 454546546, message.obj is cast to a list of image maps. The list is walked to collect each "uri" string, and then previewImages is called with message.arg1. That list is named "listss", which says nothing about it. Further down, the value of article.getString("revisers") is stored in "likerss" and shown in the dinmic_layout_comments view, with "0" shown as blank. The name points to likes when the value is really the revisers count, and that is confusing next to the real like handling nearby. I'll rename the first to imageList and the second to revisersText.

This is a pure local rename, so no other code is affected and no signatures change. I'm leaving the null check and the "0" comparison exactly as they are. I'm not touching the odd view id or the magic message number either, since changing those would reach beyond this file. A test only needs to confirm that image preview and the revision counter still behave the same way.